Several screen tests repeat the same inline step to tap the retry message of a loading layout, each reaching into the content view's parent to find a shown TextView. The step should live in one shared test helper instead, so the tests read clearly and stay consistent.

In this test, after the stub server restarts, the retry step finds the first visible TextView under the parent of the loading content view and calls performClick on it. The same expression appears in the conference details and enterprise appeal tests, and each of those files imports TextView only for this one step. If the loading layout's structure ever changes, every copy would need fixing. So I am moving it into a protected static helper, tapRetry(View content), on JobTestCase. It takes the content view and taps the retry message of the loading layout around it, and each test calls that helper. It has the same lookup and the same click, so behaviour doesn't change.

The TextView import here becomes unused and should go, and the same holds in the other two tests. The ConferenceTest and RecommendTest banner-tapping code is a similar cleanup that sits alongside this one. No new assertion is needed. The existing wait for "图文" in tv_type, and the isShown check after it, still confirm that the tap reloads the page.